Several screens, including this owners' committee opening step, still call the image picker, the Luban compressor and the upload response handler through single-letter methods such as a() and b(). These names are unclear, and they probably no longer match the libraries' real API, so the code is hard to read and may fail to compile or to override callbacks. Calls should use the libraries' real method names, with picking, compression and upload behaving as before.

Right now onAddClick calls ImagePicker.a() three times. It calls a(true) and b(false), then calls a(1 - imagePaths.size()) for the limit. The overloaded a(boolean) and a(int) are easy to mix up, because nothing says which one sets multi-select and which one sets the count. The compression chain calls .a(3) after Luban.compress. The anonymous upload handler overrides a() and b() and only forwards to super. I can't tell from these names what they mean. Going by the library, they are the singleton accessor, setMultiMode, setCrop, setSelectLimit, putGear, onStart and onFinish. I'll call those directly. I won't wrap them in a helper, because every screen already configures the picker inline and a plain rename keeps each screen's values intact. The arguments stay as they are: true, false, 1 - imagePaths.size() and gear 3.

The same pattern sits in the other activities, and each keeps its own limit of 2 or 6. One of them already uses getInstance() but still calls a() and b(), and another uses Luban.a(...).a(...) and an a(int, Header[], ...) failure override, which becomes onFailure. I still need to search the rest of the project for leftovers. A check should confirm that the picker opens in multi mode with no crop and the expected limit, that compression uses gear 3, and that the start and finish hooks actually override and run.